Fields across the home screen and its popups have misleading names. In ResultScreen, the how-to-play button is called `howToPlay`, and the play button is `rewardPanel`. Dialog close buttons are called `banner`. Tests and readers can't tell what they are tapping. Give these fields names that describe what they are, and keep the tests compiling and passing.

Today the home screen calls its logo `board`. Its play button is `rewardPanel`, its free-coins button is `overlay` and its how-to-play button is `howToPlay`. Modal dialogs such as HowToPlayScreen and OutOfMovesPopup create their close control through `buildBanner()` and expose it as `banner`. The doc comments on those fields already say what each one is. The names simply contradict them, and that makes tests like the HowToPlayScreen test read as if they tap a banner rather than a close button.

I'm renaming these fields to match their roles: `howToPlayButton` and `exitButton` are the ones this test uses. Nothing needs to behave differently. This test only needs its two `tap` calls updated. It should still pin down that tapping the home button shows exactly three explained rows. It should also check that tapping the exit button leaves the dialog not visible and with a null parent. Other tests that use `banner` or `wordBoard` need the same treatment. OptionsScreenTest is probably one of them.